When a new solo player starts, the chunk that gets force-loaded around their platform is the wrong one. Its position has nothing to do with where the island actually sits. The area around the player's new skyblock should stay loaded so the island builds and the player arrives on it correctly.

The packet handler looks up the platform's block position with getSolo for the player's platform ID. It then computes chunk coordinates x and z with Math.round(loc % 16) and passes them to Data.createChunkData with radius 20. The modulo returns the offset inside a chunk, not the chunk index. The loaded chunk therefore always lands somewhere in the range near 0..15, close to the origin, whatever the platform's real location. Dividing by 16 gives the chunk index, which is the fix. Using floor division or a shift would be more exact for negative coordinates. Rounding is already used here, and a radius of 20 easily covers a one-chunk offset, so I keep the current shape. The team packet handler has the same modulo bug and also needs fixing. It also calls getSolo where it should probably call getTeam.

A test should start a solo game and check that the player lands at y 136 with the platform blocks beneath them. The logged "Loading Chunk at" values should match the platform position divided by 16, including for platforms far from the origin.